The blog list view model, along with several other view models, refers to its reactive types through short, meaningless names such as k0_2, kz.b_2, jz.b_2 and a_2. Nobody can tell from these names what a subject, single or scheduler actually is. That makes the code hard to read, review and maintain. These references should use the real, readable RxJava and RxAndroid type names, and behaviour should stay exactly as it is today.

Right now BlogListViewModel builds its progressSubject with kz.b_2.create<Boolean>(). When a page loads, it starts a 200 ms delay with k0_2.timer, flatMaps into shopUseCase.getBlogListByShopId(shopId, 20, nextOffset), subscribes on jz.b_2.io() and observes on a_2.mainThread(). From how they are used, and from the matching names in the other view models, these line up as PublishSubject, Single, Schedulers and AndroidSchedulers. kz.a_2 appears elsewhere as a BehaviorSubject, since it has createDefault and holds the latest value. So the fix is a mechanical rename to the io.reactivex types, with imports for Single, AndroidSchedulers, Schedulers and PublishSubject. The app.buffer.k0_2 and iy.a_2 imports go away.

The key point is to change only the names and not the semantics. The other view models already point the way. They map k4.j_2 to RxSharedPreferences and iz.c_2 to Singles, and some subjects must stay BehaviorSubject so the ones that replay their latest value don't turn into PublishSubject. I won't use this pass to restructure the paging logic, the offset parsing or the timer. Other files that reference the same names need the same treatment, and that still needs a look, so the build doesn't break. A test should confirm that progressSubject still emits true when a load starts, and that the result is delivered on the main thread after the io work.